On the repurchase top-up (补仓) entrust page, a non-numeric amount in any row makes the page throw when the user submits, builds the confirmation message, or sends the orders. Such rows should simply be skipped, like empty or zero amounts. Also, when the server refuses a top-up order, the page should still count that order as answered, so the batch finishes properly instead of waiting for a reply that never comes.

Right now the page loops over the entered amounts in three places: the entrust loop, the per-row positioning loop, and the confirmation-message builder. Each one skips a row when the amount is empty or `Double.parseDouble(amount) <= 0`. The comment admits that a non-numeric amount throws `NumberFormatException`, so one bad cell aborts the whole flow. I want a lenient parse in all three places. `StringUtils` is already the helper used here for `isEmpty` and `showMessage`, so I'll use a `parseDouble` there. I still need to check that it exists, or add it. It should return a non-positive value, probably 0, for unparseable text so the existing `<= 0` check skips the row. Catching the exception around each call would repeat the same try/catch three times, which is why I prefer the helper.

The second problem is in `onErrorReceived`. It always closes the progress dialog, shows the server's error text and returns true, but it never touches `pendingCount`. When a top-up order (function 7789) is refused, the outstanding count stays high and the batch never looks complete. I'll decrement `pendingCount` for 7789 errors. I'll guard it with `pendingCount > 0` so an unexpected extra error can't push it negative. Errors from other function IDs keep their current behaviour.

Tests should cover these cases. Amounts like "abc", "", "0" and "-1" are skipped in all three loops without throwing. Valid amounts still go through. A 7789 error lowers `pendingCount` by one and stops at zero. I should also check that whatever code watches `pendingCount` for completion treats the lowered count correctly.